Refreshing the BaoBao project list with new data leaves the old letter sections in place. Projects from an earlier load keep showing next to the new ones, and emptied letters still appear. Each refresh should replace the sectioned list so it matches only the latest data.

Right now the refresh method replaces allProjects, the flat list, with the incoming data. It then builds a TreeMultimap grouped by letter and passes it to addAll. That merges the groups into projectsByLetter, so entries from earlier loads are never removed. buildSectionIndex overwrites indexes 0 through n-1 in sectionLetters. That is correct only while keys keep accumulating. Once the key set can shrink, stale higher indexes would stay behind. The fix is to clear both projectsByLetter and sectionLetters before the new map goes through addAll. I am not adding a separate replace method, so the addAll path stays the same. The comment in buildSectionIndex also needs rewording, since keys now accumulate only between clears. The P2PDemand adapter has the same merge behaviour and gets the same fix.

Edge cases: a null list should leave both the flat list and the sections empty, which depends on what buildProjectMap returns for null, so that needs a look. A test should load two lists with different letters and check that only the second list's sections and indexes remain. It should also check that a shorter second list leaves no leftover sectionLetters entries.